The coroutine bodies in the session and profile view models, such as the one that sets every hobby entry public or private, are written against types whose names are unclear: gd.i_2, pd.e_2, ed.d_2, Bd.C_2, ad.A_2 and fd.a_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. I want these classes written against the standard Kotlin coroutine and stdlib types, applied the same way across all the sibling coroutine classes, so they are readable and maintainable. Their behaviour must not change.

SetItemsPublicCoroutine extends gd.i_2, implements pd.e_2 and passes 2 as the arity to super along with an ed.d_2 completion. Its create method builds a fresh instance. Its invoke method casts the scope to Bd.C_2 and the completion to ed.d_2, runs invokeSuspend with ad.A_2.a and returns that value. The invokeSuspend method sets a local to fd.a_2.COROUTINE_SUSPENDED that it never uses, calls E5.d(data), and reads presenter.store once into a ProfileHomeState. If myProfileDataModel is null it returns the unit value and emits nothing. From the way these types are used, the unclear names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am replacing each name with its real type directly. Adding comments or local aliases over the old names would be cheaper, but readers would still have to keep the mapping in their heads, and the signatures of create, invoke and invokeSuspend would still not obviously match the standard suspend-lambda contract. Using fully qualified names inside the class avoids touching its imports. In the sibling files I can either qualify names the same way or switch the imports: UpdateFirstFieldCoroutine imports i_2 from app.coroutine2, so that import has to go. SetExperienceVisibilityCoroutine types its store local as l0_2, which becomes StateFlow.

This is a type swap only. The arity of 2, the E5.d call, the single snapshot read, the early return on a null profile and the unused suspended local all stay exactly as they are. The other coroutine classes, including ShowProfileCoroutine, HideHobbiesCoroutine and the rest, need the same replacement, or the project will end up mixing two sets of names for the same types. Tests should check three things: invoke returns Unit; with no profile loaded the store value is unchanged; and with a profile loaded, every hobby entry ends up carrying the given isPublic value. The build compiling against the standard types is itself part of the check.